Logging in the app runs through the in-house AppLogger wrapper, which different call sites reach in different ways. We want every class, this location reminder receiver among them, to log through Timber. That gives one consistent logging API, and the trees planted at startup receive every message.

Today the location reminder receiver reads the task id from the intent extra, defaulting to -1. It builds a "Receive location trigger reminder" message and passes it to AppLogger.Debug.log, then returns early when the id is -1. Elsewhere the same wrapper is reached through AppLogger.logger, AppLogger.root, AppLogger.tree, AppLogger.forTag and AppLogger.plant. That spread is the problem: there is no single entry point, and the app's trees, including the remote and file trees, are planted through the wrapper rather than through Timber directly. I am moving this receiver onto Timber.d with the same message and an empty argument array. I leave the -1 guard and the ordering alone, so a missing id is still logged first and then ignored.

In this file, the AppLogger import gives way to timber.log.Timber. App must plant Timber's DebugTree plus the remote and file trees so these messages still reach them. Every other AppLogger caller has to move as well, and the wrapper probably becomes removable once nothing references it. A test should check that a trigger with and without an id logs the message through Timber, and that the -1 case still returns without further work.